Several attachment handlers initialize their local attachment array with a redundant cast of null to INotesAttachment[]. The cast adds noise, may draw compiler or IDE warnings, and makes the code look odd. The declarations should be plain null initializations with behavior unchanged.

In SaveSelectedAttachmentHandler, both execute and the private getAttachments method declare an INotesAttachment[] local and set it to null through an explicit cast. Assigning null to an array-typed variable needs no cast, because the declared type already fixes the type. So the cast does nothing at runtime and only clutters the code. Dropping it is the whole fix. Rewriting the surrounding flow, such as declaring the variable later, would change more than this cleanup needs.

The same pattern sits in SaveAllHandler's execute, so I fix it there too for consistency. Other handlers may still carry it and are worth a search. There are no edge cases: the early return when the selection is null and the later assignments stay as they are. No new test is needed beyond the project still compiling and the existing behavior of the save handlers holding.